When a disciplinary response form has a text field whose VC_SIZE is empty, the field will not take any typed characters, so users cannot fill it in. An empty size should mean the field has no length limit, so those fields become usable.

Right now VC_SIZE is normalised before it is used. An empty string becomes "0", and a value like "10,2" is cut to the part before the comma. The result is parsed into an InputFilter.LengthFilter, and that filter is always set on the EditText. For an empty VC_SIZE this gives a zero-length filter, which rejects every character. A non-numeric value already throws NumberFormatException, which is caught before setFilters runs, so those fields have no limit. Empty should behave the same way.

I want to remember whether the value was empty before the "0" substitution, and only call setFilters when it was not. The other option is to drop the substitution, but then Integer.parseInt("") would throw and fall into the printStackTrace path, using an exception for a normal case. The comment above the block also has to change, since it currently says an empty value blocks all typed characters. Tests should check three cases: an empty VC_SIZE accepts text of any length, "10,2" still caps input at 10, and a non-numeric value still has no limit.